In the downloader and the cache manager, some local names say nothing about what they hold, such as key2, resp, sub and l. They should be renamed so readers can tell what each value is without tracing its origin. Behaviour must stay exactly the same.

In ResourceDownloader, the value produced by CacheKeyUtils.toFileName(key) is called key2. That reads like a second cache key, but it is the file name handed to ResourceWriter.writeAndCount. The response body bytes are called resp, which suggests a Response object when it is really a byte array. CacheManager has the same key2 pattern in the zip loop, where the bytes are already named content. It also has sub for the length of the root path and l for the list passed to recordEntries. I'll rename these to fileName, content, rootLength and paths, which also keeps the two writeAndCount call sites consistent.

This is purely renaming. The >= comparison, the substring offset and the order of the writeAndCount arguments all stay as they are. recordEntries keeps its signature apart from the parameter name, so callers are unaffected, and the comment that mentions l has to be updated to say paths. Existing tests should pass unchanged, because no behaviour moves.